Several places check or build dependee info objects with bare numbers, 1 for a config tool and 0 for a variable. Nothing shows what these mean except an occasional comment, and a mistyped value would slip through unnoticed. The wanted outcome is that every such check and construction names the kind of dependee it means. Behaviour stays exactly the same.

In this file, the config-tool suppression path rejects a dependee info object whose getInfoType() is not 1 by throwing OiscuCannotAddException with "S_INCORRECT_CONFIGTOOL_TO_SUPPRESS". The helper that wraps a config tool, and the loop in verify() that adds new tools to m_oConfigToolsToSuppress, both pass a literal 1 to the OiscsDependeeInfoObject constructor. Other classes repeat the same pattern: OiscsComponent and OiscsConfigToolDetails use 1 for config tools, and OiscsVariable uses 0 for variables. OiscsComponent even needs the comment "info type 1 denotes a config tool" to explain it.

I will give OiscsDependeeInfoObject named constants, CONFIG_TOOL and VARIABLE, and use them wherever the type is checked or passed in. I am keeping int constants rather than moving to an enum. An enum would change getInfoType() and the constructor signature, and it could affect serialization of these objects. That is a much bigger step than removing a magic number. The constants must keep the values 1 and 0 so nothing changes at runtime. The OiscfLocal object-type checks in OiscsVariable get the same treatment. A test should confirm that a config-tool object still passes the check in the suppression path, and that a variable-typed one still throws the same exception.